The word-wrapping text view does not respect its line limit. A maxLines set in the layout XML is lost once the view is built, and text with several paragraphs keeps adding lines past the limit. The view then measures taller than it should, so its height needs to stop at the configured number of lines.

The constructor only calls super. TextView's constructor applies any XML maxLines before this class's field initializers run, and those initializers then reset maxLineCount. I read the value back with getMaxLines after super returns. A result of -1 means the limit is a height in pixels rather than a line count, so I keep the default in that case. In onMeasure, the per-paragraph loop runs over every entry in lines. The inner loop ends once lineCount passes maxLineCount, but the next paragraph simply starts over. I add lineCount <= maxLineCount to the outer loop condition so that later paragraphs are skipped. I also move lineCount++ into the block that adds getLineHeight, so the count follows the lines that are actually laid out. Empty paragraphs still turn into a space, so they count as a line.

A test should inflate the view with maxLines "2" and set text "first\n\nthird", where the blank middle paragraph counts. Measured at EXACTLY 100 wide and AT_MOST 500 high, it should come to 10 plus two line heights.